When requesting an auth grant for third-party SSO fails with a PxException, the SSO page-loading block in SignUpActivity still runs with no grant. It loads or registers the template URL with its placeholder unfilled. The SSO step should run only when a grant actually arrives.

In onPostExecute the SSO block is gated on result != null together with is_third_party_sso_enabled. A PxException is also non-null, so after an error the block still runs with authGrant null. The existing comment even says so. As a result, RequestAuthGrantUrl keeps its placeholder and the refresh-token and key-lookup work happens for nothing. The dismissal of the loading or confirm dialog happens before this check and should stay on every outcome. I will gate the block on this.authGrant != null instead, because that field is exactly what the block relies on. Keeping the result check and adding an instanceof test would also work, but it is less direct.

The same pattern sits in HomeScreen, SocialLogin, LoginActivity, Splash_Screen and SignUpActivityDesign1. Each of those checks its own grant holder (authGrant, mJsonObject, grant), so I will update them consistently, comments included. A test should feed a PxException and assert that no URL is loaded or registered and the dialog is still dismissed, and that a real grant still loads the substituted URL.